The evaluation screen's character counter loads its label with a bare integer resource ID. That number breaks silently whenever resources are renumbered, and it tells a reader nothing about which string it is. It should refer to the string by its symbolic resource name, as the neighbouring classes are being updated to do.

In CharCountWatcher, afterTextChanged works out 140 minus the current text length, which goes negative once the limit is passed. It fetches a format string from the activity with a hard-coded integer, swaps "#" for that count, and sets the result on the count view. The integer is the whole problem. It ties the code to one build's resource table, so a rename or a new resource could point it at a different string with no compile error. A reader also can't tell what text it is.

The fix is to import the app's R class and call R.string.characters_left. Keeping the literal with a comment would still break silently, so that isn't enough. The countdown, the "#" replacement and the call path through WeShopEvaluationView all stay the same. The string resource still needs a check that it exists under that name and still contains "#", or the count won't show up. A test should type text of a known length and check that the rendered label carries the expected number, including a negative value once the text goes past 140.